Almost every activity and fragment has to override a group of hooks such as injectTarget, reloadActivity, showDataSuccess, showDataError, applyResult and setAdapter, even when it has nothing to put in them. That clutters each screen with empty stubs. Screens should only have to write the hooks they actually use.

Right now MyListActivity extends BaseActivity and carries overrides that do nothing. injectTarget returns null, and reloadActivity, showDataSuccess, showDataError, applyResult and setAdapter all have empty bodies. The same pattern appears in PlainActivity, ForgetPwdActivity, ExamFreeTestPaperActivity, LoginActivity and the fragments. The cause is probably that BaseActivity and BaseFragment declare these as abstract, or get them from a view interface with no defaults. That forces every subclass to write boilerplate. I will give those hooks no-op defaults in the base classes, with a null injectTarget for activities and 0 for fragments. Then I will drop the empty overrides in subclasses. Screens with real bodies keep their own overrides, such as ExamBeginAcitivity's toast in showDataError.

I still need to check that the base classes read a null or 0 injectTarget the same way they do now. Any stray View imports should also be cleaned up. A compile of all subclasses is the main check. Beyond that, a test should confirm that MyListActivity still sets up its tabs and pager unchanged.